The gameplay tests only cover the basics. Several outcomes a player depends on have no tests at all. Nothing checks that running out of life ends the game and returns to the upgrade screen at the same level. Nothing checks that clearing wave 20 wins the level and saves the next one, or that the last level shows its own ending. Nothing checks that the bee, fan and mud powers fire only when unlocked and then recharge, or that pause, resume, restart and sensor calibration behave. I want these behaviours covered so that regressions in them are caught.

Today the play helper writes slot 1 into the preferences with coins, level and any upgrade entries. It taps at 670,70 and 102,300 to load the slot, then taps 735,45 to start the game straight away. That suits every test that begins in play. The powers test cannot use it, though, because it has to act on the upgrade screen first. It checks that a tap at 371,322 leaves pszczolyMoc unchanged and that a tap at 567,212 raises it, and only then does it start the game. So I split the helper. A new load helper stops on the upgrade screen, and play calls load and then taps start. Existing callers keep the same behaviour.

The life test currently asserts 80 after one insect crosses. I want it to go on to game over as well, but a run at that life total would take too long to reach zero. So I set graczZycie to 30 before the crossing and expect 10 afterwards, which is the same 20-point loss. From there the game probably runs out of life as more insects get through. The test then waits for stan 3 with koniec set to koniec_gry, and then for stan 0 on the upgrade screen. poziomGry must still be 1, because losing should not advance the level.

For the win, I set fala to 20 and drown the last insect. I expect stan 3 with koniec equal to ukonczono and poziomGry equal to 2. After the return to stan 0, the saved slot must hold poziomGry 2. The test also asserts that the interstitial ad is not loaded at that point, which pins the current behaviour after a level-1 win.

Level 135 is harder to test. I don't want to spawn and kill twenty waves just to reach the final-level branch. The win check is a private no-argument method on Panel, sprawdzCzyWszystkieZabite. So I add a small call(String) method on the test host. It looks the method up on Panel through reflection, makes it accessible and invokes it on the panel, turning any reflective failure into an AssertionError. The test then expects stan 6 with the level still at 135. A tap at 400,240 right away must do nothing. After about two seconds the same tap must lead to stan 0 on the upgrade screen.

The powers test covers several behaviours in one run. The fan push, triggered at 130,426, must move the insect back. The bees, triggered at 45,426, must target insect 1 and kill it. Once both powers end, powerPszczolaTeraz must be below its maximum and must rise again over time. The mud, triggered at 670,426, must land at celownikX and mark the next insect as stuck in it.

The pause test has to show that nothing moves while paused. It also checks that on resume, startCzestotliwosc and powerWentylStart shift by the paused time, within 150. The music toggle must show the toast "MUSIC: OFF\n SOUND: ON". The back key must pause the game, and the calibration screen must be stan 5. A tilt of -10 on the Y axis must give a correction of 9.5, and a tilt of 4 must give -1.5. Back from calibration must return to stan 2, still paused. Restart must clear the insects. Pausing the activity through the controller must also set pauza. The final tap at 200,240 must go to the upgrade screen.